Two boolean setters on the logger's inner classes, setStatic and setShowChannelLabels, take a parameter with the generic name "flag". That name says nothing about what is being set, which hurts readability and any generated parameter documentation. The parameters should be named after the field each one sets.

Right now setStatic(boolean flag) assigns m_bStatic = flag, and setShowChannelLabels(boolean flag) assigns m_bShowChannelName = flag. Both work. The trouble is the name "flag", which does not say which state is being toggled. That matters most for setShowChannelLabels, whose method name talks about labels while the field it sets is m_bShowChannelName. I will rename each parameter after its field, bStatic and bShowChannelName. That follows the b-prefix convention of the m_b fields and keeps the meaning clear wherever the signature appears.

I could rename the field or the method instead. But renaming the method changes the public API, and getter and caller code probably depend on it. Renaming a parameter changes neither the method signature nor its behaviour, so callers need no updates. No new test is needed beyond the existing ones still passing. The only thing to check is that the assignment still sets the same field.